In the person details screen, the field holding the contact id passed in through the intent is called `id_2`. The name says nothing about what the value is, and it sits beside the nullable `fbContacts` and the resolved `contact`. There is also leftover noise around the non-null `contact`: a needless `!!` in the save-to-phone dialog and a throwaway local copy in the update click handler. The screen should read clearly while behaving exactly as it does now, since the id-versus-extra fallback in `onResume` is easy to misread.

The activity reads the "id" extra into `id_2`, with -1 as the default when it is started through startByFaceBag. It reads the "contacts" extra into `fbContacts`. On every `onResume` it resolves `contact` from `fbContacts`, falls back to `DaoUtils.getContactById(id_2)`, and calls `finish()` if neither yields a contact. `contact` is used directly elsewhere in `onResume`, for example `contact.name`, so it is probably declared as a non-null lateinit. That makes the `contact!!` in `dialogShow` redundant. In the `update` click listener, `val contacts = contact` only adds a second name for the same object.

My fix is a pure rename of `id_2` to `contactId`, covering the declaration at the bottom of the class, the assignment in `onCreate` and the lookup in `onResume`. I also drop the `!!` and the alias. I am choosing a rename over something larger, such as making the id nullable instead of using -1, because the existing comments document -1 as the marker for the face-bag path. I don't want to change that contract. The rest of the update handler still uses `contact`, and I need to check that nothing below the `faceBagCode` check still refers to `contacts`. The field is private, so no other file can reference it.

Behaviour should not change. `dialogShow` is only reachable after `onResume` has set `contact`, so removing `!!` adds no new failure. A quick manual check is enough: open a contact by id, open one through the contacts extra, and confirm the screen closes when the contact's row has been deleted.